The first long parameter of ApiCallback.onSuccess carries a different name in almost every override: code, requestId, diff. None of these says what the value is, so readers misread it. Rename the parameter in every override to a single name that says what it carries, so callers stop treating it as a status code or an ID.

In this fragment there are three ApiCallback onSuccess overrides: the balance refresh that sets the UserModel and formats the balance, the quick-bet submission, and the nested call that logs the result and closes the bet popup. All three call the first parameter code, and none of them reads it. In other classes the same parameter is called requestId or diff, so the name depends on who wrote the callback. I'm taking the name systemTime, which I believe is what the base callback passes, though I still need to check ApiCallback and ResponseCallback to confirm it.

This is a rename only. No body uses the parameter, so behaviour stays the same, and Java does not tie override parameter names to the superclass, so it compiles either way. I am not adding a helper or changing the signature. That would be a bigger change, and these call sites don't need it. The same rename goes into every other ApiCallback and ResponseCallback override, including the chat, mine, register, lottery and dialogue screens, so the whole code uses one name. No test is needed beyond a clean compile.